The attire service's `wearArticle` and `removeArticle` declare their caller as `av` and their listener as `AdminMarshaller$1`. These names are unclear and hide what the methods expect. The signatures should use the readable client type and the standard invocation listener type.

Today `AttireService` imports `com.garrotia.presents.client.av` and types both methods as `(av caller, int articleId, AdminMarshaller$1 listener)`. I will switch the import to `com.garrotia.presents.client.Client` and declare `Client caller` and `InvocationListener listener`. `InvocationListener` is used unqualified, so it probably resolves as the member type inherited from `InvocationService`, which this interface extends. I still need to confirm that. The `AdminMarshaller$1` import stays in place and is probably unused afterward. That is harmless, but it can be tidied.

Anything that implements or calls these two methods has to match the new parameter types. That probably includes a marshaller or a provider, and it needs a look. I also need to check that `Client` and `av`, and `InvocationListener` and `AdminMarshaller$1`, are assignment-compatible where callers pass arguments. If they are not, those call sites need updating too. At minimum, a test should compile the service against its implementer and make one `wearArticle` and one `removeArticle` call, so the signatures line up end to end.